This playlist manager service is still written against an older shape of the Playlist class and of AudioService: a storage object with load/read calls, an expander with its own state checks, and id, name and source fields that the playlist model no longer uses. The other playlist managers are being moved onto the shared loader, expander and model names. This one needs to follow, so it builds against the same API and behaves the same way when loading, expanding, saving, cancelling and shutting down. Broadcasts and status changes must stay as they are.

Right now the service keeps a volatile `Playlist.Storage` as its loader and a `Playlist.Expander` as its expander. Loading calls `load`, then checks `isCancelled` and `hasError`. It works out the file age from `lastModified` and reads the playlist with `read`, then hands the result to `AudioService.setCurrentPlaylist`. Expansion builds an `Expander` from `playlistId` and `playlistName`, copies `sourceDir`, `titleSource`, `descriptionSource` and `typeSource` onto it, and calls `expand(...).build()`. It then calls `AudioService.updatePlaylist`. Broadcasts and error reports read `playlist.playlistId`. Cancellation in onDestroy and on the CANCEL action writes `Playlist.Storage.State.CANCELLED`.

The sibling managers already show the target vocabulary. The loader is `Playlist.PlaylistLoader`, with `open`, `isFailed`, `timestamp`, `readPlaylist`, `isPending`, `isRunning` and a `LoaderState` enum. The expander is `Playlist.PlaylistExpander`, built from `id` and `title`, carrying `author`, `album`, `description` and `artwork`, and filled with `addTracks(...)`. The model exposes `id` and `title`. AudioService is notified through `playlistLoaded` and `playlistExpanded`. So this class has to move over as well, not keep its own set of names. I will keep the fully qualified `Playlist.X` form already used here instead of adding imports the way one sibling does, because it keeps the edit narrow.

The onDestroy cancel conditions need the most care. The loader check, loading-or-saving, maps naturally onto `isPending() || isRunning()`, which matches the siblings. The expander check currently reads `isExpanding() || hasError()`. Cancelling an expander because it has failed makes little sense, and the other managers cancel when it is running or pending. I will use `isRunning() || isPending()` there, so shutdown stops work that is in flight or queued and leaves an already-failed expander alone. SAVING still shields the loader from cancellation, and the CANCEL action still sets the loader state unconditionally, only now through `LoaderState.CANCELLED`.

The freshness logic stays as it is apart from the names. `now` is still captured before `open`, so the load's own duration does not count toward the file's age. A `maxAgeMillis` of 0 or less still accepts any age, and a negative age is still rejected. Only `lastModified` becomes `timestamp`. AudioService still gets the playlist before the caller broadcasts PLAYLIST_LOADED, just through `playlistLoaded`. The save path only swaps the constructor. The `null == loader` check right after `new` stays redundant, but it is harmless.

Beyond this file, Playlist, PlaylistLoader, PlaylistExpander and AudioService must actually expose the new members. That is probably handled by the companion changes, but I still need to check it. I also need to make sure nothing else in this class still references `playlistId`, `playlistName` or the old source fields, because the compiler will catch those only if the whole project builds together. The four copied expander fields now carry author, album, description and artwork. I should confirm that the model's fields really line up one to one with what the old source fields meant before relying on it.

Tests should pin down several things. A fresh file yields FRESH, returns a playlist and notifies AudioService. A file older than the limit, or dated in the future, yields STALE. A cancelled or failed `open` yields no playlist. The PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts carry the playlist's `id` as PLAYLIST_ID. An expansion copies author, album, description and artwork onto the result. onDestroy cancels a pending or running loader, except while SAVING, and cancels a pending or running expander. Finally, the CANCEL action marks the loader `LoaderState.CANCELLED` and cancels the expander.